Every Answers and Crashlytics call in the custom theme screen, and in several other views, is wrapped in a check written as `Fabric.j()`. Nobody reading it can tell that it means "is Fabric initialized?", and a Javadoc comment even repeats the opaque name. Please switch these guards to the readable, public initialization check that Fabric provides, so the intent is obvious at every call site. Behaviour must stay exactly the same: events and exceptions are logged only when Fabric is up, and nothing is logged otherwise. This matters because these guards sit on crash and out-of-memory paths that are easy to break without noticing.

Throughout CustomThemeActivity, each reporting call sits behind `if (Fabric.j())`. These calls include `Answers.getInstance().logCustom(...)` for OutOfMemoryError during theme insertion, IOException while saving the background file or creating the share image file, ActivityNotFoundException for camera capture, and the crop failure, plus `CrashlyticsCore.getInstance().logException(e)` in the generic catch. The name `j` gives no hint of what it checks. The surrounding code suggests it reports whether Fabric has been initialized, since calling the kit singletons before setup would itself fail. So the problem is one of readability and reliance on an unclear method name, not broken logic.

I'll replace every `Fabric.j()` with `Fabric.isInitialized()`, the public API that expresses the same check. I could wrap it in a local helper such as a static `analyticsReady()`, or check `Answers.getInstance() != null`. A helper adds a layer for a single call, and the null check may be wrong, because the getters may throw or behave differently before init. Calling the named Fabric method directly keeps each guard self-explanatory and matches how the rest of the project should read. I still need to confirm that `isInitialized()` exists on the Fabric version we depend on and returns the same value `j()` did.

The edits inside the catch blocks must stay narrow. Bitmap recycling via `recycleBitmaps(recycleBmp)` still runs before the guard, the OOM path still returns null, and the event strings, including the long sdcard path messages, stay byte-for-byte the same so dashboards keep matching. Only the condition changes.

The same guard appears elsewhere, so the other files need the same treatment. These include SettingIndexView's `reportThemeSwitch`, whose Javadoc names the check and must be updated too, and several catch blocks in CandidatesContainer. I'll search the whole project for any remaining `Fabric.j()` so none are left behind. For tests, the key behaviour is this: with Fabric uninitialized, forcing an IOException or OutOfMemoryError path must not touch Answers or Crashlytics and must not throw. With Fabric initialized, exactly the expected CustomEvent name is logged.